The JSON model classes in this package import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2 and hides what it does. The annotations should use the real SerializedName name so the models are readable and searchable, with JSON key binding unchanged.

Today VideoInfo imports SerializedName twice, once aliased as JsonField and once as c_2. Its name, icon, id, content, vod_num and user_num fields are bound through @c_2, and videoList through @JsonField. Many sibling models in the same package also use the c_2 alias, including VodCollection, PageData, ApiConfig and KeyValue. The alias is purely cosmetic. Gson reads the annotation type, not the local name, so renaming the import changes nothing at runtime. I replace the c_2 alias with a plain SerializedName import and annotate each field with @SerializedName, keeping every key string exactly as it is. Keeping those strings unchanged is the only thing that matters for behavior.

In this file I leave the JsonField alias and the videoList annotation alone for now. A later pass could collapse it too. Other classes in the package that still use c_2 get the same edit as well. A round-trip deserialization test on a few models, for example vod_num versus vodNum and k/v on KeyValue, would confirm the key mapping is unchanged.